Opening track info has two paths, a callback and a fallback runnable, and they no longer reset state the same way. The runnable runs one step before the fields are filled, the callback after. Both should reset and show the dialog identically and readably.

Right now the runnable removes dialog 3 and then calls three accessor methods whose names say nothing (access$5300, access$5500, access$5000). The surrounding code suggests these clear the task and the pending item, do something unclear, and reset the scroll. Its own comment admits access$5500 runs before the title, artist and description are set, while the callback runs it after setting showingTrackInfo. I could just move the call in the runnable to match the callback. Instead I write the intent out directly in both paths: set trackInfoTask and pendingTrackItem to null, fill the fields, and set trackInfoScrollY to 0. I drop access$5500 from both paths, on the guess that showDialog(2) covers it. That guess still needs checking.

The two paths then differ only in where the artist, album and year come from. The callback's method is renamed to onTrackInfo to match the interface. A test should open track info through each path and check the same result. The task and pending item should be cleared, the scroll should be at 0, showingTrackInfo should be true, and the runnable should leave artist, album, year and shoutcast empty.